The labs screen binding, like several other fragment bindings, depends on unclear helper types. It loads the toolbar's close icon through `b_2.s`, and its close handler implements `ComposeFunction0` and returns `UnitValue`. These are not the standard AndroidX and Kotlin types that the toolbar and the rest of the app expect. I want the binding to use the standard drawable loader and the standard Kotlin function and unit types, so it compiles against the real APIs and matches the other bindings.

In this binding, the full-rebind branch (dirty bit 0x8) sets the feedback button's click listener. It loads `ic_close` into the toolbar's left image with `b_2.s(context, id)`, sets the content description, and hides the right image with visibility 4. The `Function0Impl` nested class wires `fragment::close` to the toolbar's left-image click. It implements `ComposeFunction0` and returns `UnitValue` from `invoke()`. Neither of these, nor `b_2`, is a recognizable library type. The toolbar's click setter probably takes a Kotlin `Function0`, so the handler type needs to match it exactly.

The fix is to swap the imports and call sites. `AppCompatResources.getDrawable(context, id)` takes the same context and resource arguments, so the icon loading stays a one-to-one replacement. It also handles vector drawables. `Function0Impl` implements `kotlin.jvm.functions.Function0`, and `invoke()` returns `kotlin.Unit`. It still calls `value.close()` and returns null, exactly as it does today. I could write a local adapter to bridge the old types, but that would keep the unclear dependency alive, so I am not doing that.

The same replacement is needed in the location list, schedule list and create-QR-code bindings. Two of those files, the schedule list and create-QR-code bindings, also use helpers such as `ContextUtils`. There I would use `setHint` directly or `TextViewBindingAdapter.setText`, and the generated callbacks would return `Unit`. Any remaining references to the old helper packages still need a search across the project. A test should inflate the labs binding and check that the toolbar's left image is the close drawable. It should also check that triggering the left-image click calls the fragment's `close`.